The My Courses screen hardcodes the full API address when it fetches the member's course list. It also pulls the "cancel" behaviour of its delete-confirmation dialog from a shared defaults holder. Other screens are moving to one configured host and one shared dismiss-only dialog listener. This screen should follow, so that hosts and cancel behaviour change in one place.

Right now MyCourseFragment builds the selectMemberCourse request twice with the same literal full URL. The first-page request uses message code 1 and true; the load-more request uses 2 and false. The delete-confirmation dialog passes DialogDefaults.cancelListener as the negative button. Elsewhere, cover downloads and course introduce images now prefix paths with Hosts.MEDIA. The batch delete request uses Hosts.API, and several activities swap their own cancel listeners for the NoOpListener object, which just dismisses the dialog. Keeping a literal host here means this screen diverges the moment the host changes.

I'll import app.net.Hosts and build both URLs as Hosts.API + "course/selectMemberCourse". I need to confirm Hosts.API ends with a slash, since the path has no leading one. The batch delete path is written as "api/app/course/…", so I'll check that the value of Hosts.API produces the same path as the old literal. I'll swap DialogDefaults.cancelListener for NoOpListener and drop the DialogDefaults import, checking whether anything else still uses it. A test should pin down the exact request URL for both the first-page and load-more calls, and check that tapping cancel on the delete dialog only dismisses it.